In the mine-tab tests, the friend list test and the service centre test each open a new screen but never check that the right page is showing. As a result, a wrong or broken page header can slip past unnoticed. Each test should confirm it has landed on the expected screen by its visible title.

The friend test follows a user from the server, opens re_friend, and waits for FriendActivity. It then pages vpager to index 1 and only asserts that "用户0022" is in app.texts(). The service centre test waits for ServiceCenterActivity and goes straight to clicking tv_wechat. Waiting on the activity class proves which class started. It does not prove the screen rendered its expected header. A layout or title mix-up would therefore pass both tests.

I'll add an assertion right after each navigation that app.texts() contains the page's visible label: "好友" on the friend screen after the page switch, and "服务中心" on the service centre. I'm using the same texts().contains style the test already uses, rather than looking up a specific view id, because I'm not certain which id holds the title. Checking visible text also matches what the user sees. Nothing else in the tests needs to change.